In the shade selection bottom sheet, the proceed button tries to add the selected shade to the cart even when that shade's quantity is zero or unknown. Also, after incrementing or adding a shade, the shade's own cart quantity isn't updated, so the shade list shows stale counts. Proceed should do nothing for an unavailable shade, and the shown shade counts should stay accurate.

Right now the proceed click listener calls addShopToCart() with no condition. If the selected shade has no stock, or selectedItem is null, this still sends an add-to-cart request. The fix is a guard in the listener: call addShopToCart() only when selectedItem?.quantity, treating null as 0, is greater than zero. I'm leaving the button's visibility alone and only gating the action. Hiding or disabling the button whenever the selection changes would need more state handling than this small fix calls for.

In both success paths, increment and add, I already copy price, offer_text and sku from selectedItem onto product, but selectedItem's cart_quantity never receives newQuantity. The adapter reads the shade objects, so notifyDataSetChanged() redraws the old count. Setting selectedItem?.cart_quantity = newQuantity before the refresh fixes that. getShopCartList() only reloads cartShop, so it won't correct the count. A test should check that proceed with a zero-quantity or null selection makes no add request, and that the row's count matches newQuantity after each success path.